Several view binding classes, including the car search screen's, build their view lookups from ids read off `R.id_2` instead of the usual `R.id`. It is unclear why that name is used, and the project's resource class probably does not provide ids under it. As a result the bindings may not compile, or may look up the wrong ids and fail at runtime. Every binding should resolve its child views through the standard resource ids, so that screens inflate and bind correctly and a missing view is reported under its real id.

In the binding for the car search screen, the bind method walks a labelled `missingId` block. For each child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the first missing id can be reported. The views are add_order_layout, back_btn, bottom_sheet_additional_feature, bottom_sheet_head_line, cancel_layout, constraintLayout, info_title_tv, progress_bar, timer_tv, title_tv, tv_order_count and v0. Two of them, bottom_sheet_additional_feature and cancel_layout, are included layouts that are also passed to `BottomSheetAdditionalFeatureBinding.bind` and `ItemCancelOrderBinding.bind`. Every one of those ids is read as `R.id_2.<name>`.

That qualifier is the problem. The generated resource class keeps view ids in its nested `id` class, and I expect there is probably no `id_2` class that holds these names. If there is none, the file does not compile. Even if something answered to that name, the integers would have no link to the ids the layouts assign, so every lookup would come back null and the exception would name the wrong resource. The id value also feeds the missing-view report after the block, so it has to be the real resource id for that report to make sense.

The fix I want is to point each assignment at `R.id.<same name>` and leave everything else alone. The order of checks stays the same, so the reported id is still the first gap in that order. The unchecked typed locals stay, as do the plain `View` locals for included layouts and the nested binding calls. I could add an alias class that mirrors the ids, but the resource class is generated and any alias would drift from it. I could also look ids up by name at runtime, but that drops the compile-time check that a layout still declares each id. Using the standard id class is the only option that keeps the binding tied to the layout XML.

The same qualifier shows up in other bindings: ScreenArrivingCarBinding, ItemSearchAddressBinding, ItemOrderHistoryLocationBinding, ItemReasonBinding, LayoutActionsBinding and ItemTabBinding. The nested bindings this screen relies on, such as BottomSheetAdditionalFeatureBinding and ItemCancelOrderBinding, still need a look too, because a bad id inside them would fail during this screen's bind. I should search the whole project for `R.id_2` and fix every hit in one pass, since one stale reference keeps the build broken. I also need to confirm that each name used, for example constraintLayout and v0, really exists under `R.id` with that spelling.

For tests, the basic check is that the project compiles. Beyond that, binding an inflated car search layout should give non-null fields, with the nested bindings populated. A layout lacking one of these ids, say timer_tv, should fail with the exception naming timer_tv rather than some unrelated resource. A similar smoke test for each of the other bindings I touch would guard against any reference I miss.